The Facebook sharing helper does not resolve its login-success event. It imports that event from a `com.ralsanix.events` package, while every other event it posts comes from `com.ralsanix.event`. The class probably does not build because of this, which blocks the wider work of getting the project compiling again. I want it to build, and the two login paths should keep announcing success on the default EventBus at the same points and in the same order as today. Anything listening for that signal should keep working.

The class posts all of its results on the default EventBus. `StringHolder`, `FacebookErrorHolder`, `ShareRequest` and `UserProfileHolder` are imported from `com.ralsanix.event`. The login-success type is the odd one out: it comes from `com.ralsanix.events`, and that package probably doesn't exist. It is posted in two places. `fetchProfile` calls `setFacebookConnected(true)`, then posts the event, then posts `UserProfileHolder`. `loginWithPublishPermission` commits `accesstoken` and `userid` to the editor, then posts the event alone, without fetching the profile.

I could create a new `events` package just to hold one class. I'd rather point at a type in the existing `event` package, alongside the other holders, so all bus payloads live in one place. I'll use `Placeholder` from there. Nothing else needs to change: `fetchProfile` still posts it right before `UserProfileHolder`, and an exception inside still means neither event goes out. The class Javadoc and the two method comments name the event, so they should name the new type too.

I still need to check the subscribers. Any `@Subscribe` method that takes the old type will stop receiving the signal unless its parameter type changes to match. I also need to confirm that `Placeholder` is not already posted elsewhere with a different meaning, or subscribers would fire on unrelated events. A test should check three things. First, a successful profile fetch posts `Placeholder` before `UserProfileHolder`. Second, the publish-permission login stores the token and id and posts only `Placeholder`. Third, a failure inside the profile callback posts neither event.